The community edit screen no longer compiles now that the community model and related helpers are being moved to Kotlin. It still reads the community's type label and builds the picked-contacts list in ways that fit the old Java signatures. The screen should build again and behave exactly as before: same type label for admins and non-admins, same contact import.

Today `CommunityEditFragment` calls `community!!.getTypeString()` in both the non-admin branch (member missing or status not 4) and the admin branch. It also declares the picked contacts as a `MutableList<ContactItem>`. Once `Community` exposes the type label as a Kotlin property, Kotlin callers have to read it as `typeString`. The list adapter and the QR code screen need the same fix. The contact list most likely goes on to something that now takes an `ArrayList` specifically, so I declare `contactItems` as `ArrayList<ContactItem>` instead of adding a conversion. That matches what the suggested-communities handler does with its list, and the value is already built with `ArrayList()`, so nothing at runtime changes.

I'm not touching any logic, visibility rules or the admin check. This is purely about matching the new signatures. I still need to check that the call receiving `contactItems` really expects an `ArrayList`, and that no other callers of the old getter remain. A test should confirm that the type text shows the same label in both the admin and non-admin layouts, and that picking contacts still goes through the loading dialog and builds entries from the trimmed names.